When the theme preview screen is closed by the system rather than by a tap, it leaves things running. Its battery broadcast receiver stays registered, its clock keeps rescheduling itself every second on the main thread, and the cursor it reads the lock-screen rows from is never closed. The wanted outcome is that an ended preview leaves no registered receiver, and that its clock stops after at most one tick that was already due. The cursor should be released once its rows are read. This matters because these leaks pile up each time the preview opens.

Today the activity reads the lock-screen rows through cursor2 and never closes it. Each theme branch ("First", "Second", "Third") builds a local Handler whose runnable sets textClock1 and then posts itself again after 1000 ms, with no way to stop. initView registers mBatInfoReceiver, and probably nothing in this activity ever unregisters it, because there seems to be no onDestroy here at all. So a destroyed preview keeps its receiver and a clock loop that holds the activity alive.

Closing cursor2 right after the loop that fills LockScreen is simple. For the clock, the obvious alternative is calling removeCallbacks in onDestroy. But each Handler and runnable is a local in its branch, so I would have to lift them into fields. Guarding the re-post with !isDestroyed() is smaller and matches what I'm doing in CustomHomeScreenActivity. The cost is that a tick already queued still runs once after destruction, and then the loop ends. Setting text on a dead view once does no harm. For the receiver, I'm adding onDestroy that calls unregisterReceiver. I wrap it in a try/catch and ignore the exception, because if the registration in initView failed or never happened, unregistering would throw, and there is nothing to undo. super.onDestroy() is called after that.

The test should open the preview from settings, then end it through pause, stop and destroy, not by a click. It should assert that preview.mBatInfoReceiver is no longer among the application's registered receivers. After letting one pending second pass, it should overwrite textClock1 and advance a few more seconds, then check that the text stays unchanged. That means mBatInfoReceiver and textClock1 must be reachable from the test.